The click listener attached to the voice recording rows in the repair detail submit screen has a generic numbered name, so readers cannot tell what it is for. Give it a descriptive name so the voice playback wiring reads clearly and is easier to maintain.

In the else branch that shows the voice rows, each visible child of linearLayout_voice gets listener1 as its click handler. The field's name says nothing about what it does. The comment above the loop has to explain that listener1 handles voice1 to voice5. Another anonymous listener is declared just before it, so a numbered name invites confusion about which is which. I'm renaming the field to voiceListener. That matches its role and sits well with the other voice-related names in the class, such as linearLayout_voice and voiceList.

This is a pure rename, and the onClick body stays untouched. Two places must change with it: the field declaration and the setOnClickListener call inside the loop. The comment that mentions the name must change too, or it goes stale. I still need to check that nothing else in the file refers to listener1. Because the field is private, no other class can depend on it. No behaviour changes, so the check is only that the class compiles and that tapping a voice row still plays its recording.